In the address picker dialog, if I pick a province, city and district and then go back and choose a different province, pressing confirm still accepts the old city and district. It should instead ask for a city again, so that a stale, mismatched address is never saved.

In AddressDialog's item-click handling, choosing a row on tab 0 stores it in mAddressBean1, resets the selection marks on its children, loads them into the adapter and moves to tab 1. Tab 1 works the same way with mAddressBean2. Neither step drops the deeper picks, so mAddressBean2 and mAddressBean3 keep pointing at the city and district of the previous province. Confirm probably checks those fields for null, which means the stale pair passes. The simplest fix is to reset the lower levels at the moment a higher one changes. A province pick nulls mAddressBean2 and mAddressBean3, and a city pick nulls mAddressBean3. I prefer this to checking at confirm time whether the city belongs to the province, because that would need the parent links compared and would still leave the stale fields in place.

The test in CompanyTest should walk through the full flow. It picks the second province, then a city and a district. It then selects tab 0 on the TabLayoutExt, picks the first province and presses confirm, and asserts the toast "请选择城市!". After that the existing steps pick a city and district and confirm as before.